In the tag editor, the tag menu's file info item does nothing useful today. It should open the same song details sheet the library uses, filled in for the file being edited: its title, path and size, read fresh each time the sheet opens.

The file info entry in the tag editor's menu does not yet lead to a details view for the file being edited. The library already has a song info sheet, SongInfoDetails, that is fed from a SongEntity. So rather than building a second details layout, I read the file the way the library scan does. That means going through LibraryScanner.songOf with TagLib's property map, opening a content uri through its descriptor. I then hand the resulting row to the existing sheet. The read is keyed on the uri and visibility so it happens on each open, and it falls back to null (no sheet) when the file cannot be read.

The editor menu's file info item has to call this sheet with its visibility, uri and dismiss action. The test should pin down the visible result. Opening the item on a tagged mp3 must eventually show Text slots for the "Title" label, the file's absolute path, and its size as Formatter.formatFileSize renders it. Although the sheet reads the file while composing, the test settles until they appear.